The helper methods that report whether the main, update and resource-check services are running are named like plain getters, so callers read as if they fetch a service object. They should have names that clearly say they check whether a service is running, with unchanged behaviour everywhere.

In this activity the error path stops the WM service and the update service only when the matching WMCommonUtil check says it is running. It calls getService and getUpdateService, wraps the result in String.valueOf, and runs it through Boolean.parseBoolean. Other callers assign these same calls straight to a boolean or use them directly in an if, so they probably already return a plain boolean. The text round trip then gives the same answer as the raw value. The real problem is the names. getService, getUpdateService and getResourceCheckService hide the fact that they are running-state queries.

I'll rename them to running-state names and update every caller: this activity, the services, the template and the GCM receiver. Other call sites probably exist too, so the whole project has to compile with no references to the old names left. I'm keeping the existing parse wrapping so the rename stays mechanical and the conditions stay exactly as they are. Tests should confirm that each stop or start still happens only when the service is reported running.